Two video-loading cases need fixing, and tests need to pin them. A Dailymotion link that is not a URL, such as a bare "master.m3u8", leaves the loader silent when it should report an error. A LiveLeak link whose encoded list ends with the entry delimiter should skip the empty trailing entry. It should return only the real quality/file pairs.

The test file already covers the happy paths. A Dailymotion master playlist yields its progressive URIs keyed by NAME, and an encoded LiveLeak string yields its HD and SD files. Two edge cases have no coverage. The first is a Dailymotion link with no scheme or host. Fetching it probably throws in a place the loader does not catch, or returns without posting a result. Either way, awaitResult would hang or time out instead of giving STATE_ERROR. The loader should turn that failure into the normal error state, not drop it. The second is a LiveLeak string ending in the entry delimiter. Splitting it leaves an empty last element, and parsing that element would either fail or add a blank pair. The parser should skip empty entries rather than expect clean input.

I'll add assertions to the existing tests rather than write new ones. The Dailymotion case should assert status STATE_ERROR for ScriptLink("master.m3u8", "Clip"). The LiveLeak case should assert that files() is exactly HD=…/hd.mp4. I still need to check the loader source to see where each path goes wrong.